Screens built on the open-session base fragment send users to generic payment screens when a wallet is short of funds, no payment method is set, or Google Pay is missing. The purchase wallet flow needs the chosen payment or reload method already set when it opens. Subclasses need shared access to the wallet purchase state.

Today OpenSessionFragment injects viewModelFactory, navHandler and a few other things, but nothing tied to the wallet purchase flow. Subclasses such as ObriNixFragment, EvChargingScene and LicencePlateEntryController at most call paymentSharedViewModel.selectPaymentMethod and then send the user to generic screens like openPaymentMethods or showAddCard. To move them onto the purchase wallet screens, each subclass has to set a payment method or reload token on the wallet's view model before it navigates. Putting one injected field on the base class lets all of them share it and avoids a separate injection in each subclass.

There is already a ui.opensession.WalletViewModel in the project, so I import wallet.WalletViewModel under the alias PurchaseWalletViewModel to avoid a name clash. Field injection uses lateinit, so it fails if it is read before injection. I still need to check that the DI graph can provide this type directly instead of going through the factory, and whether it needs a matching scope so the purchase screen sees the same instance. A test should confirm that the wallet screen receives the Google Pay method or reload token that the fragment set before navigating.